The product-list share test stops once it sees the "请先安装微信" toast after 生成海报 → 微信. It never checks the poster that gets saved. We need it to confirm that the poster's QR code sits clear of the edges and decodes to the list's link, so broken or clipped codes are caught.

In ProductsShareTest, the list-poster test clicks 生成海报, then 微信, and asserts only the toast from LoginTest.toast. A poster whose QR code is clipped at the edge, unreadable, or pointing at the wrong link would still pass. The share tab tests are getting helpers in ShareTabTest: poster() loads the most recently saved image under app_share, and scan() fails if any pure-black pixel lies within 8 px of the border. It also expects exactly one decodable code and returns its text. I want to reuse those here rather than write a second scanner, so the goods poster, the 爆料 poster and this one are all held to the same rule.

The test should pin down that the decoded text contains "/list/", which marks a list link rather than a single item. I match a substring and not the full URL, since the host and query are probably not fixed. This depends on poster() picking the newest file, so an older poster from earlier in the run must not be read by mistake. The only other change needed in this test is the import of ShareTabTest.